The group title composable draws its label through a call to an unclearly named external text function. That call takes a long list of positional default arguments and a bitmask. It is hard to read, easy to break, and ties the vault UI to that call's signature. The label should render through a readable shared helper, with the displayed text unchanged.

At the moment GroupTitleComposable has two branches, picked by kind. Kind 0 shows the path, which falls back to a string resource in one case. Kind 1 appends the entry count, so "Work" with 3 entries becomes "Work (3)". Both branches then call I3.b with the text followed by about sixteen placeholder arguments (nulls, 0L, 0, false), the composer, two zeros and the mask 131070. Nothing in that call explains itself, and the import of N.I3 exists only for it. ComposeUtils already holds small @JvmStatic wrappers such as SettingItemRow and TotpScreen that Java callers use. A wrapper that only takes text, a composer and a changed value matches that pattern better than documenting the long argument list at each call site.

I plan to add a Label helper to ComposeUtils that renders Text(text), and to route both branches through it with changed set to 0. Once nothing else in this file uses it, the I3 import can go. The skipToGroupEnd paths and the replace-group handling around the fallback path stay as they are. Other places that call I3.b the same way probably need the same treatment, which still needs a look. A test should pin down the rendered strings for both kinds, including the resource fallback and the "name (count)" format.